Cancelling attention on a film in the attention list can remove the wrong row. If the list changes order or length between the click and the server's reply, a different film disappears. The row removed should always be the film the user actually clicked.

Right now CancelResponseCallback keeps only the int position from click time. In onSuccess it calls adapter.movies.remove(position). The request is asynchronous, so if the movies list is reordered, or an earlier cancel has already removed a row, that index points at another film. It could also be out of range. I'll capture the film itself in the constructor with adapter.movies.get(position), then remove that object in onSuccess. That ties the removal to identity rather than to an index. An alternative would be to look the film up again by cancelId. But the callback doesn't hold the id, and the object reference is already at hand.

One catch is that remove(Object) uses equals. If the movie type overrides equals loosely, it could match a different entry, and that needs a look. If the film is already gone, remove simply does nothing, and the empty-list check still runs. The Javadoc on cancelAttention in MovieAttentionAdapter mentions removal "by the position", so it needs updating to say the film is removed. A test should fire two cancels, complete them out of order, and check that exactly the two clicked films are removed.